Reverting an edit in the preview editor always deletes the current accompaniment PCM file. When the current session still points at the same file as the original session, this deletes the original's accompaniment, leaving the restored session without its audio. The original's accompaniment must survive a revert.

On revert, the presenter hides the panels and calls onHiddenChanged(false). It then unconditionally deletes session.getAccompanyPcmPath(), runs checkAccompanyState(), points the merge path back at originalSession.getOriginMergePath(), and stops the player. It assumes the working session always holds its own copy of the accompaniment. If nothing changed, the two sessions probably share the same path, so the delete destroys a file the original session still relies on.

The smallest fix is to delete only when the current path differs from the original's. I compare with TextUtils.equals because either path may be null. Copying the file earlier so the sessions never share a path would also work, but it costs more and touches other code. A test should cover two cases. When the paths are equal, the file stays after revert. When they differ, the session's own file is deleted and the original's is untouched.